The login tests fetch the user agreement and privacy policy pages over real HTTP so they can check the page text. That ties the suite to a live document server and network access. The tests should instead check only that each agreement page loads the app's configured address for that document, so they run offline and stay deterministic.

At present the agreement test clicks the protocol link on the login page, checks that the DealActivity WebView loaded NetWorkUrl.DOCUMENT_USER_PROTOCOL and that this address starts with the kaoyan.server property, and then downloads the page with OkHttpClient to look for a sentence from the agreement. The privacy check does no URL comparison at all; besides the title it only downloads privacyUrl and looks for "隐私政策". Both checks depend on what a remote server returns, which is not the app's behaviour under test. Elsewhere, document URLs such as DOCUMENT_COPYRIGHT and the account-destroy URL are being routed through NetWorkUrl.host, so the thing to assert is which address the app loads, not the content at that address.

I'll remove both downloads and the OkHttp imports. For privacy I'll assert equality with NetWorkUrl.DOCUMENT_PRIVATE_PROTOCOL, mirroring the user-protocol check. The title assertion stays as it is. I'm not adding a server-prefix check for the privacy URL. I should probably confirm that DOCUMENT_PRIVATE_PROTOCOL is the constant DealActivity receives for that link, or the equality will fail.